The channel-picker adapters in the list fragments that drive the multi-player screens are hard to read. The context field has an odd mixed-case name, the per-row locals holding the channel's name and decoded link are called a1 and a2, and the method each tap calls is named Off(), which says nothing about what it does. Anyone tracing how a tapped row reaches the player has to work out what each name means. I want these identifiers renamed to say what they hold and do, with behaviour left exactly as it is, and the same cleanup applied across the sibling fragments and activities.

Today the adapter stores the Context it is built with in a field called CONtext. In onBindViewHolder it reads the row's name into a1 and triple-Base64-decodes the stored link into a2. It then attaches a click listener chosen by QuadActivity's selectedTile at bind time. Each listener writes a1 and a2 into one of the tv1 to tv4 Title/Url pairs and then calls Off(). Off() only calls QuadActivity.instance.releaseSelectedPlayer(). Later in the bind, CONtext is used to look up the row's drawable with getIdentifier before Glide loads it.

Nothing here is broken. The problem is the names. CONtext looks like a typo. a1 and a2 hide that one is a display name and the other a ready-to-play URL. Off() reads like it turns something off, but its job is to hand the newly chosen channel to the selected player. The comment inside the first listener refers to Off by name, so it has to change along with the method.

I am renaming the field to context and assigning it with this.context = context, because the constructor parameter has the same name. I am renaming the locals to channelName and channelUrl, and the method to pickChannel. I considered a bigger cleanup, such as folding the four near-identical listeners into one that picks the field pair from selectedTile. I am not doing that here. It would move the moment selectedTile is read from bind time to click time, which is a behaviour change. The existing comment spells out the bind-time behaviour, including what happens to a recycled view when the value is outside 1 to 4. I keep the order of writes too: both fields are set before pickChannel runs, so releaseSelectedPlayer still sees the new pair.

The edge cases stay exactly as they were. An unknown drawable name still gives resource id 0 and a blank image. A selectedTile outside the handled range still sets no listener in that bind. pickChannel still depends on QuadActivity.instance being the screen showing the picker, as its doc comment says. The new method name is public on the adapter, so I need to check whether anything outside this class calls Off() on it. I expect nothing does, but the whole project needs a search to confirm.

The same adapter pattern lives in the sibling fragments. ListFragment3 targets Dodardo's channel fields and ListFragment2 targets DualActivity's. Each gets identical renames so the three read alike. In ListFragment2 I also fix the comment that calls the flag "Doul" so it names searchFirstPlayer. In the same pass I rename opaque locals elsewhere: the HD-URL decode locals in DetailActivitytv, and alert11 and hi in MainActivityTV. None of these changes logic.

Since this is a pure rename, a test should pin down behaviour rather than names. Tapping a row while selectedTile is 1 through 4 should set exactly that tile's Title/Url pair to the row's name and triple-decoded link, then call releaseSelectedPlayer once, after the fields are set. A row whose image name is not a drawable should still bind without crashing. Above all, the project must still compile with no leftover references to CONtext, a1, a2 or Off.